The bit-rate check in the video info edit screen computes the duration in seconds with a redundant outer cast to float. The expression is already a float, so the cast only adds noise. It should read plainly, and the computed value and the behaviour of the low-bit-rate notice must stay exactly the same.

Right now `duration` is `mVideoInfo.duration` cast to float, multiplied by 1.0f, divided by 1000f, and then the whole float result is cast to float a second time. That outer cast does nothing. It makes a reader wonder whether some conversion is happening there, and it clutters a line that the comment above explains with worked numbers. I am only dropping the outer cast. I am leaving the inner `(float)` on `mVideoInfo.duration` and the 1.0f factor alone, so the arithmetic and the result are bit-for-bit identical.

The rest of the logic keeps its current form. When `mVideoInfo.duration` is 0, `bitRate` is still forced to 0, which avoids dividing by zero. `bitRate` is still computed as `(long)(8L * mVideoInfo.size / duration)`. The 409600 threshold still toggles both `tvBitRateLow` and `mVVideoCoverBottomSpace`. A test should pin that a duration of 100,000 with a size of 5,000,000 gives a bitRate of 400,000 and shows the notice, and that a duration of 0 shows it too.